The tail manager has no tests for pausing, resuming and stopping tails, or for automatic directory polling. Lines written while tails are paused, or after they are stopped, should not show up in the output. With directory polling on, a matching file created later should be picked up and tailed. The polling should also shut down with the frame, so that it does not keep running after a test ends and write into the next test's output.

The existing tests start the frame through run(config(...), true), write files with the file helper, and wait until the captured stdout holds the expected grep hits. tearDown cleans up the tail commander and disposes the frame. Nothing stops a directory poller, so one started by a test probably keeps its thread alive after dispose and can leak output into later tests that swap System.out. I want a way on the frame to stop polling and to call it in tearDown, between cleanup() and dispose(). The frame class still needs a look to see where the poller lives and how best to stop it there.

The first new test pins down three behaviours of the tail commander. After pauseTails(), "ERROR while suspended" must never appear, not even once resumeTails() runs. So resume probably picks up from the file's current end and does not replay what was written during the pause. After resume, new hits must show again. After cleanup(), nothing more may arrive. The absence checks have to rest on a short sleep of 500 ms, because there is no event to wait for. The second test turns on polling with prop_key_directory.0, a five-second sleeping time and a .log filter, then creates new.log and expects its hit after the first file's. waitForOutput's timeout needs checking to make sure it lasts longer than one polling interval.